Playing a question's pitches goes through an older player handle that is separate from the audio session the rest of the app now manages. The sound bank chosen by the downloader, and session preparation and stopping on lifecycle events, do not reliably apply to question playback. Question sounds should use the same session, honour the active sound bank, and keep the guitar octave shift.

Right now `SuspendAction` reads `AppContainer.shared.audio.currentPlayer`. It checks `player.instrument == Instrument.GUITAR` to decide whether a treble clef question is shifted down an octave, and it stores `player.play(1000, list).id` as `question.playbackId`. Elsewhere the audio layer is being moved to a single session. `DrillState` gets it from `audio().prepareSession()` and checks `soundBank == SoundBank.GUITAR`. `SoundBankDownloader.setActiveBank` writes `soundBank` onto `audio().session`. The lifecycle handler prepares and stops that session.

So I get the player from `prepareSession()`, which probably creates or reuses the session on demand. That way a question played right after the session is stopped still has something to play through. I only read an existing session in the places that must not create one. The guitar check moves to `soundBank`. Chord playback is renamed `playChord`, and its id is still stored for later reference. Display pitches stay unshifted. Tests should cover treble-on-guitar shifting, playback for other clefs and banks, and the id being recorded.